Re-targeting the keyboard watcher in the base activity still unregisters the old layout listener through the deprecated `removeGlobalOnLayoutListener` call. We want it to go through the project's existing compat helper instead, so deprecation warnings stop and behavior stays consistent across Android API levels.

In `watchKeyboard`, when a `keyboardListener` already exists, the code calls `keyboardRoot.getViewTreeObserver().removeGlobalOnLayoutListener(keyboardListener)`. It then stores the new root and creates a fresh `KeyboardVisibilityListener`. That removal method is deprecated, and its replacement, `removeOnGlobalLayoutListener`, only exists from API 16. The project already has a compat package with `ListUtils.removeOnGlobalLayoutListener(View, listener)`. My understanding is that it picks the right call for the running API level, but I still need to check that it takes a View and fetches the tree observer itself, because I'll pass `keyboardRoot` directly.

I'll route the call through the helper rather than putting an `SDK_INT` branch inline, so this logic lives in one place. Other callers of the deprecated method elsewhere should probably move to the helper too. That needs a search.

The `keyboardListener != null` guard already covers the first call, when nothing is registered yet. A test should watch one root, then another, and confirm the first root's observer no longer fires the old listener.